The viewer web test for the administrator's document covers only two things: the current-version answer and the refusal of a format that has no viewer. It never asks the viewer controller for page thumbnails. We want the test to also check that request on a freshly saved document that has no thumbnail renditions yet. The answer should give the default picture for each page, should list no more pages than the document has, and should report the total. Without this check, a regression in thumbnail listing would go unnoticed.

ViewerWebTest builds a MockMvc over the web application context with the security filter chain. As admin, it asks the ivf endpoint for "getcurrentversion" and expects the object id and contentType pdf. Then it expects "initialization" for pdf to fail with a 500 and the "no viewer associated" message. The "thumbnails" action is never exercised here. Adding another request to the same test method is cheaper than writing a new test class. The document is already saved and the session is set up, and the thumbnail call needs only the same id plus parameters. I rename the method, and update the class comment to name thumbnails alongside the current version.

The case worth pinning is the fallback. The document is fresh and has no thumbnail renditions, so each page should point at the supplied thumburl. I pass total 2 and limit 5. Because limit is larger than total, the expected answer holds exactly pages 1 and 2, which shows the list is capped by the document's page count and not by the limit. The expected JSON is the full string: pages with pgno and url, then total 2. That way field names and ordering are checked too. The new request goes before the initialization call so the later error case stays last. The other test steps keep their current expectations. Whether the controller reads these exact parameter names still needs a look.